The drawer's portal list beans and their adapter depend on library types under opaque names like d.s.a.i.i.b_2 and its nested a_2. Nobody can read that or keep it up to date. The code should use the QMUI section widget and the Glide/AndroidX APIs by their real public names, with the drawer behaving as it does now.

MainDrawerHeaderBean implements b_2.a_2<MainDrawerHeaderBean> from d.s.a.i.i. That is the model interface the section list needs for its header type, in the same way MainDrawerItemBean declares it for items. The sticky section adapter, the click callback in PortalSectionListener and the section list in ChangePortalFragment all use the same library through short names: u/v for the view holder factories, c for the sticky flag, D for toggling a fold, m for getting an item. The names are unclear, so I am moving the whole group to the public QMUI names together: QMUISection.Model, QMUISection, QMUIDefaultStickySectionAdapter, and QMUIStickySectionAdapter with its Callback and ViewHolder. In this bean only the import and the implements clause change. Its uuid identity and Serializable stay as they are.

Every consumer has to switch in the same step, or the generic bounds stop lining up and nothing compiles. That covers the adapter, the listener, the fragment, and probably other files I still need to check. The Model methods the bean already overrides (identity/content comparisons, cloning) probably need their names matched to QMUI's interface, and I still have to check that. A test should confirm three things: two headers with the same title stay distinct, folding still toggles on a header click, and selecting an item still reaches selectPortal.